The video search result fragment no longer matches the list-play helper it uses. The helper's public surface now differs in several places: how it is set up and bound to the list, how it is paused and resumed, how the list adapter and a row's player are reached, how item layout, binding and click handling are configured, and how the current play state is cleared. The fragment must work with that surface again so the screen builds and behaves as before. Autoplay, pausing when hidden, like-count updates and opening the full-screen player at the right position must all keep working.

The fragment drives all its playback through a single `LessonListPlayAdapterHelper`. In `onViewCreated` it calls `initPlayer`, assigns a `ListPlayHelper` to a `playHelper` property, configures the helper, and then calls `attachRecyclerView` on `lessonListRv`. `onResume`, `onPause` and `onHiddenChanged` forward to `resume`, `pause` and `clearCurrentPlay`. The `PauseOtherVideoEvent` subscriber calls `pauseOtherVideo(false, event.keepPos)`, and the praise handler reads `listAdapter` to find the row to refresh. Every one of these is now spelled differently on the helper, so the fragment has to follow.

The mapping is mostly mechanical. `initPlayer` becomes `init`, and the play helper is passed in through `setListPlayHelper`. Attaching the list becomes `bindRecyclerView`. Resume and pause become `onResumePlayCurrent` and `onPause`. The event handler calls `refreshVisiblePlayers` with the same two arguments. The adapter is read through `getListAdapter()`, and the praise logic built on its `dataList` stays as it is. Sibling fragments are being moved to `getListAdapter()` in the same way, which suggests the helper now exposes the adapter through a getter rather than a Kotlin property.

Configuration also moves from property assignment to setters. The layout goes through `setItemLayoutRes`, the bind lambda is handed to `setOnBindItem` as a trailing lambda, and clicks go through `setItemClickCallback`. I keep the lambda bodies as they are so that items with a null holder or null data are still left unbound. I could assign through Kotlin synthetic properties where Java-style setters exist. However, only setter names are available on the helper, so calling them directly is clearer.

Two spots need more care. When the fragment is hidden, clearing now goes through `LessonListPlayAdapterHelper.clearVideoItems()`, which is called on the type rather than on this instance. That probably clears shared state rather than only this fragment's items, so I still need to check whether another visible list holding the same helper type could lose its current video when this fragment hides. Second, the row's player is now found with `findPlayer`, and the full-screen request now expects a `Long` position. I convert `playPos` with `toLong()` at the call site. The meanings stay the same: -1 means the holder is not laid out, 0 means it has no player, and any other value is the position in milliseconds. Converting keeps -1 as -1, and it keeps the existing truncation of `currentPosition` to `Int`. I do not widen that here, because the value is already an `Int` before it is converted.

Ordering in `onViewCreated` stays as it is: initialise, set the play helper, configure, then bind the RecyclerView. That way the item layout and bind callback are in place before the adapter is attached. The like-update path still updates only the first item matching both id and vid. It still ignores a `hasPraise` change when the count is unchanged, and it still uses payload 222.

A test should pin down the following. Hiding the fragment pauses playback and clears the current item, and showing it again resumes playback. A `PauseOtherVideoEvent` keeps the player at `keepPos` untouched. Clicking an item that is not laid out passes -1L to the full-screen request, one without a player passes 0L, and otherwise the player's position is passed. A praise update notifies only the first matching row with payload 222.